In the photo studio's style list, the "make" button should behave differently depending on whether the signed-in user has a face on file. A user who already has a face should go straight to the album preview, where making starts. A user with no face should stay on the list and be asked to add one first. Making cannot go anywhere without a face, so opening a flow that is bound to fail wastes the user's time. The style list's tests should cover both paths: the one with a face and the one without.

The style list test already signs in a user, opens PhotoStudioStyleListActivity and polls the RecyclerView rc_style until its adapter holds as many items as the server reports. That check only proves the list loads. Nothing yet says what tv_goto_make does. I want that button to look at whether the current user has a face. If so, it starts PhotoAlbumPreviewActivity. If not, it shows the dialog that asks for a face to be added and starts nothing.

In the existing test I'll click tv_goto_make after the list has loaded and assert that the next started activity is PhotoAlbumPreviewActivity, matched by class name. That only holds if the user signed in for that test has a face on the test backend, and I need to confirm that. For the no-face path I'll sign in a separate account, "13911110008" / "NoFace". I'll build the activity with an explicit Intent from RuntimeEnvironment.getApplication(), wait with the same polling loop, click, idle the main looper so the fragment transaction commits, and then assert two things. First, no activity was started. Second, the fragment tagged "add_feature" is an AddFeatureDialog. Checking the tag pins both the dialog type and the name the activity uses to show it, so the activity must show the dialog with exactly that tag.

One edge case is clicking before the styles arrive. To avoid that race, I only click once the adapter is non-empty or the ten-second bound has passed. Another is the face lookup being asynchronous. If it is, idling the looper once may not be enough, and the activity side needs checking to see whether the decision is synchronous or comes from cached user state.

Outside the test, PhotoStudioStyleListActivity needs the face check wired into the click handler. AddFeatureDialog has to be a DialogFragment in the view package. The backend fixture probably needs an "NoFace" user with no face registered. The class doc should also say that making needs a face first.